DataController's current session is exposed through a field named `shot`, so code reads `dc.shot.getShots()` and `dc.shot.getShotCount()`. That suggests a single shot when it is really a whole Session. This is confusing and invites misuse. Callers should refer to the current session under a clear, accurate name.

In ShotTraceFragment, the type-1 drill check reaches the shots through `dc.shot`. It requires `getShotCount() == 10`, then walks `getShots()`, and it clears `didWin` when any shot scores below the shown one. Nothing is wrong with the logic. The problem is only the name. DataController declares `public Session shot`, and startRecording, saveShot and the add-shot path all treat it as a session. The code in this method even uses its own `shot` for the shown shot, so "shot" means two different things within a few lines. Naming the field `session` matches its type and its javadoc, which calls it a placeholder session.

I am renaming the field itself rather than adding a getter beside the old field, because keeping both names alive would leave the ambiguity in place. This is a public field, so every reader has to move in the same step or the build breaks. That includes Drill.refreshStats, V1DataPipe, HDataPipe, DrillFragment (including its onScoreEntered comment), ArcheryTrainSettingsFragment, and probably other files that still need a search. No behaviour changes. The ten-shot comparison, tie handling and null checks stay exactly as they are. A compile plus the existing challenge-advance behaviour serves as the check, for example that the stage advances only when all ten shots score at least the shown shot's score.